The app's build number is hardcoded as 33032 in several places: the reported app properties, the update-needed checks, and the WhenDo package cache/lock versioning. Every release needs manual edits, and a missed one misreports the build or leaves stale packages. The build number should always follow the real release version.

In AppPropertiesInteractorImpl.buildProperties the build number sent with AppProperties is the literal 33032 turned into a string. The same literal is the "current version" in AppSessionManager.needsUpdate and MorePresenter, both of which compare it against the cloud config's latest_build_number. It also sets the WhenDo lock file name in WhenDoFileInteractor.cachedLockFile and the reset threshold in WhenDoPackageInteractor.setupPackageDirectories. If a release bumps the Gradle versionCode and misses a copy, the app reports the wrong build, prompts for updates wrongly, or never resets its package cache.

I'll read BuildConfig.VERSION_CODE everywhere instead of adding a shared constant, because that is the value the build system already owns. The two WhenDo sites have to change together, since their comments say the numbers must match or a saved lock is never read. Once the version code rises above the stored value, packages reset once. A test should check that buildProperties reports VERSION_CODE.